Code outside this package has no way to encode characters to UTF-8 strictly. Malformed or unmappable input should raise an error rather than be silently replaced, as the usual String/Charset shortcuts do. Callers want a public, cheap, thread-usable way to get that strict behaviour.

Today `ab` is package-private, and its constructors are private. It wraps a `CharsetEncoder` and reports malformed and unmappable input instead of substituting, so nothing outside the package can use it. The same limit applies to the decoder wrapper `aa`, which I am opening up alongside it. I am making `ab` public and adding a static UTF-8 entry point that delegates to the existing instance method `a(chars, start, length)`. A `CharsetEncoder` holds state and is not safe to share across threads. Building one on every call is wasteful, so I keep one instance per thread in a `ThreadLocal`, created through the existing two-argument constructor with a null second argument.

Tests should check a few cases:
- ASCII and multibyte text encodes correctly.
- Surrogate pairs encode correctly.
- A lone surrogate throws `CharacterCodingException`.
- The `start` and `length` offsets select only the requested slice.
- A failed call does not corrupt the next encode on the same thread.
- Concurrent threads get correct results.